The DAO and provider bindings reach the dependency container only through unreadable names: a receiver typed `m_2` and calls like `c().a(c0_2.c(...), null)`. Nobody can tell what each binding looks up or how it resolves. I want these bindings written against the real Kodein API, so they are readable and maintainable, with no change in behaviour.

Today `MagTappDbRepositoryProvider` is a function object over an `m_2` scope. It calls `scope.c()`, then `.a(...)` with a type token wrapped by `c0_2.c(MagTappDbTypeRefForRepo)` and a null tag, and calls `genericDao()` on the result. The other bindings do the same thing for other type refs. From these names alone it is unclear what any of them means. My reading is that the scope is Kodein's no-arg singleton binding receiver, `c()` is its direct Kodein, `a` is `Instance`, and `c0_2.c` builds a `TT` type token. So I am retyping the receiver as `NoArgSimpleBindingKodein<*>` and writing the call as `scope.dkodein.Instance(TT(...), null)`.

The lookup stays the same on each path: one instance per type token, with no tag. I am not adding delegates or generics, because that could change resolution. In the lambda providers the explicit `as MagTappDb` cast and its ClassCastException behaviour stay as they are. The remaining binding files need the same mapping, and the imports should be checked so no `s40`/`v40` reference is left. A test should build the container and confirm that each DAO resolves from the bound `MagTappDb`.